In the watch service's settings-acknowledgement handler, the user-info and goal acks share one branch that picks a callback with a ternary, while every other setting type has its own branch. Each type should read the same way, with no change in what callers see, so the handler is easier to follow and extend.

Today handleSettingAck reads the type byte right after the "WATCHSETTING" prefix and the status byte after it, where zero means success. For types 1 and 2 it chooses either setUserInfoCallback or setUserGoalCallback from the WatchBinder into a local, then calls onSuccess(null) or onError on it if it is not null. The sleep branch (type 4) and the ones after it check their own callback field directly. The combined branch works, but it is the odd one out, and it is easy to misread which callback goes with which type. I will split it into a type 1 branch for user info and a type 2 branch for the goal, each written like the sleep branch. I am keeping the same null guard and the same success and error calls, so behaviour stays the same.

One small difference: each new branch reads the binder field twice instead of once through a local. That only matters if the field can be cleared between the two reads, which probably does not happen on this path. A test should cover types 1 and 2 with both a success and a failure status. It should check that only the matching callback is called, that a null callback causes no crash, and that type 4 and later types still behave as before.